In the tower class the two joint lists and the local joints beside them are called hinge and spring joints. That does not match the joints actually built from `jDef1` and `jDef2`, which are probably a distance joint and a revolute joint. The rope is tied to the first of these, so anyone reading `addFloor`, `removeFloor` or the rope code gets the wrong idea of which joint holds the rope and which one pins a block. The names should say which joint type each one is. Adding and removing floors must behave exactly as it does now.

Right now `addFloor` builds two joints per block from `jDef1` and `jDef2`. It stores them in `hingeJoints` and `springJoints` and passes the first one, `hingeJoint`, to the new `Rope` along with the block count and theme. `removeFloor` decrements `floorCount` and returns early if `hingeJoints` is empty. When `floorCount` is below 25 it destroys and pops the last entry of each joint list, then the last block. The names "hinge" and "spring" suggest the opposite of what the defs produce. I still want to confirm at the place where `jDef1` and `jDef2` are built that the first is a distance joint def and the second a revolute joint def. If so, the rope is hanging off a distance joint, and the current naming hides that.

I am doing a pure rename: `distanceJoints` and `revoluteJoints` for the fields, `distanceJoint` and `revoluteJoint` for the locals. I considered changing the defs or swapping which joint goes to the rope instead. That would alter physics behaviour, and nothing suggests the behaviour is wrong, only the labels. The pairing order, the emptiness check, the `floorCount < 25` branch and the destroy-then-remove order all stay as they are. The comment about the four lists growing together still holds.

Anything else that refers to the old field names needs a look, though they are private, so that is probably only this class. `Rope` may also name its constructor parameter after a hinge, and the same confusion would then carry into that class, so it is worth checking and renaming consistently. Since behaviour should be identical, a test should pin down that after a run of `addFloor` and `removeFloor` calls the joint lists and `blocks` stay the same length. It should also check that each rope still gets the first joint created for its block and that removal below 25 floors destroys both joints of the newest block.